DateUtil.DateTZ2NormalMonthDay currently returns a full date such as "2024-03-01", even though its name promises only month and day. Callers that want a short "MM-dd" label after converting the UTC timestamp to local time get the year too. It should return only month and day, e.g. "03-01".

Today DateTZ2NormalMonthDay takes an ISO timestamp with a trailing Z, such as "2024-02-29T16:30:05.000Z", shifts it into local time, and formats it as "yyyy-MM-dd". That is why the existing test expects "2024-03-01". The conversion itself is right, since the neighbouring DateTZ2Normal assertions already turn that same instant into "2024-03-01 00:30:05". So the only flaw is the output pattern, which should be "MM-dd".

I will change just the output format and leave the parsing and timezone handling as they are. The day rollover across the leap-day boundary then still works, and the method agrees with DateTZ2Normal. The test should pin "03-01" for the Feb 29 16:30Z input, because that checks both the rollover and the missing year. I also need to look at any callers that may have stripped the year off themselves, or that relied on it being there. Those probably need updating too.